The numeric keypad text field still uses its own local copy of the keyboard adapter, which is being retired in favour of the shared virtual keyboard package with consistent "Keyboard" naming. The field must move to the shared adapter so there is one keypad implementation, and keypad input must keep working.

EditTextWithKeyBoard extends FrameLayout and implements KeyboardAdapter.OnKeyBoardClickListener. KeyboardAdapter has no import, so it probably resolves to a class in the same package as this view. The shared version lives in com.velravio.aldaza.virtualkeyboard, and its nested listener is named OnKeyboardClickListener, with a lowercase "b". I import the shared KeyboardAdapter and change the implements clause to the new interface name. I could keep the old local adapter, or add a bridging interface under the old name, but that leaves two keypad implementations that would drift apart.

I still need to check whether the callback method signatures on the shared interface match the ones this view overrides. I also need to check how this view creates the adapter and registers itself with it. Other classes that implement the old interface need the same change, and the local adapter can then be removed. The class is named EditTextWithKeyBoard with a capital B; I leave that name as it is. A test should confirm that keypad taps still reach the EditText, that the system soft keyboard stays hidden, and that copy/paste stays disabled.